The onboarding flow does not build against the current window, inset and Branch helpers. The activity still calls the old window setup, the old inset helper with default-argument masks, and a Branch error code getter that has been renamed. Onboarding should draw edge to edge. The outer content frame should stay clear of side system bars, and each screen should keep its own top and bottom clear. BranchIO errors must still be logged and reported with their code and message.

In onCreate the activity calls WindowUtils.setupWindow and then applies ViewExtensions.applyWindowInsets$default to the content frame, passing a bitmask of 1 for the default argument. That pads the frame as a whole. Now each onboarding screen handles its own insets: the login, phone verification, enter email and QR scanner fragments apply applyTopInsets to their toolbar or banner and applyBottomInsets to the root view. If the frame also padded the top and bottom, the insets would be counted twice. So I switch the window to WindowUtils.setEdgeToEdge and give the frame applySideInsetsMargin, which keeps it off side bars, for example in landscape with gesture or three-button navigation. I replace the bitmask comment with one explaining the split. I could have kept the generic applyWindowInsets helper with a different mask, but that opaque bitmask is exactly what the other screens are moving away from.

In the Branch callback, the error's getter is now getErrorCode, so both the Log.e line and the reportUnexpectedError$default call switch to it. The message format stays code, space, message, and the mask 19 and the "BranchIO error" label stay as they are. A test should check that the content frame gets only horizontal insets and that a screen's toolbar still clears the status bar. It should also check that a Branch error is reported once, with the code followed by the message.